The interstitial countdown and button code in TaskDispatcher hides views using the bare number 8, and it needs a comment to explain that this means "gone". Readers shouldn't have to decode magic numbers. The visibility calls should say what they mean on their own.

In TaskDispatcher, when ErrorReporter.getInstance().canShowInterstitialAdNow() returns false, textView2 and textView3 are hidden by calling setVisibility(8). A comment sits above the call to explain that 8 is View.GONE. The behaviour is right, but the comment is only there because the literal means nothing to a reader. I'll switch to View.GONE, which has the same value, so behaviour doesn't change. That means importing android.view.View, and the comment can just state the intent. Keeping the literal and its comment would leave a note that can drift out of date. Using View.INVISIBLE would change layout, because the views would still take up their space.

Other files get the same cleanup. MoodSelectionHandler and CoverTransitionView get View.VISIBLE and View.INVISIBLE in place of 0 and 4. ExportViewModel gets Gravity.CENTER and Gravity.CENTER_VERTICAL in place of 17 and 16. Nothing new needs a test. Any existing check should still see both views gone when an interstitial can't be shown, and left alone otherwise.